The router request type has the opaque name `Router2`, which tells readers nothing about what it is. Anyone tracing a web-page or screen navigation has to look it up. It should be renamed to a descriptive name everywhere it is used, with no change to navigation behaviour.

In this listener, both the invoice branch and the cold-chain branch do the same thing. Each calls Router.build("/web/WebActivity"), stores the result in a local typed as Router2, fills a Bundle with url, params and the flags, and navigates. The type name is the only thing that bothers me here. Router2 reads like a leftover version number rather than a concept. What the object really is is a pending router request, so I'm renaming the type to DRouterRequest. I'm not switching these locals to an inferred or more general type. Several other call sites cast to and call through the concrete request type, so keeping the one explicit name everywhere stays consistent.

This is a pure rename, so every reference has to change together. That covers the Java locals and casts, the Kotlin static-style calls to build, route and create, and the imports of unnamed.Router2. The class declaration lives elsewhere and needs the same rename. A grep for any remaining Router2 should come back empty. No behaviour changes, so I don't need a new test. The check is that the project compiles and that opening WebActivity still receives the same bundle keys.